In the icon overlay renderer, the Javadoc that explains the set of icon names with a load in flight sits above the logger field. It documents the wrong member, which misleads anyone reading the field or its generated docs. The comment should sit on the field it actually describes.

Right now the block comment saying it "holds names with a load in flight, so repeated frames start at most one load per name" is attached to the static `log` field in `IconOverlayRenderer`. The text clearly describes `pendingLoads`, the concurrent key set declared after `loadedIcons`. Javadoc binds to the next declaration, so tools and IDE hovers show this note on the logger and show nothing on `pendingLoads`. The fix is to move the comment so it sits directly above `pendingLoads`, keeping its wording as it is.

I'm not rewording the comment or adding a new one on `log`. The text is accurate for the set, and the logger needs no explanation. There is no behaviour change and nothing to test beyond compiling. I should also check sibling classes for the same kind of slip, such as the defaults comment in the config class that ended up on the wrong array.